Cloning a SkinnedModel2D breaks when one of its physics joints is attached to only one image node, so that the other end is null, for example a joint anchored to the world. The clone should copy such joints and keep the missing end as null instead of failing.

The copy loop clones each PhysicsJointInfo with cloneWithoutImageNode, then resolves node0 and node1 to the clone's own image nodes. It does this by looking up each one's index with getItemIndex(srcNode, ...) and indexing into imageNodes. When a joint end is null, the lookup probably finds no match and returns something like -1, and the array access then throws. It could also end up pointing at the wrong node. Either way, any model with a one-sided joint cannot be cloned.

The narrowest fix is to check each end for null before resolving it and to carry null across unchanged. I'd rather not teach getItemIndex to handle null, because it may have other callers that expect its current behaviour, and I still need to look at what those are. A test should clone a model with a joint whose node0 or node1 is null. It should check that the cloned joint keeps that null and that its non-null end points at the clone's own image node, not the source's.